The error throttle in OfflineSyncErrorHandler is meant to let at most one error through per interval. When several coroutines report errors at the same moment, more than one can get through. Concurrent callers should still produce at most one emission per interval, so users are not flooded with repeated offline-sync errors.

Today `emit` reads `clock.monotonicTime()`, compares it against `lastEmissionTime`, and probably updates that field and emits on `_event` when the interval has passed. Nothing serializes this. Two coroutines, possibly on different threads, can both read the old `lastEmissionTime`, both decide the interval has elapsed, and both emit. The check and the update need to happen as one atomic step.

Because `emit` is a suspend function and emitting into the shared flow can suspend, a blocking `synchronized` block is the wrong tool. A coroutine `Mutex` with `withLock` around the whole body works, and writing it as an expression body keeps the change small. The lock then covers the emission too, so callers queue up and do not block threads. I still need to check that nothing calls `emit` re-entrantly while holding the lock, since `Mutex` is not reentrant. A test should launch many concurrent `emit` calls with a fixed clock and assert that exactly one error is collected.